The payment-details click listener still refers to the payment fragment's view fields by names the fragment no longer uses. Related listeners for the same screens are being moved to the fragment's current field names, and this one is left behind, so it will not build against the fragment. It should address the same views by their current names while behaving exactly as before. That means the same label reset, the same panel hiding, the same owe-message text, and the same NC override. The payment flow must keep working and the project must compile.

Today onClick restores the payment info label and hides the details panel. When either the state or federal status is "owe", it shows the pay-by-check options panel, its text, the amount-due block and the notice block. It fills the check text from a string resource, replacing {efileDueDate} with the fixed "04/15/2015" and {stateName} with the state name. After that, if the state owes and the filing state is NC, it shows three NC views and hides the generic text, amount-due and notice views again. The trouble is only naming. The fragment's fields now go by other names. The sibling DirectPaymentClickListener, for example, already uses withdrawInformation, bankWithdrawLayout and checkLayout where this class uses paymentInfoLabel, paymentDetailsLayout and paymentOptionsLayout. So this listener no longer matches the fragment it reaches into.

I keep the logic untouched and only re-point each field reference. The mapping has to follow what each old field actually held, not what the new name seems to say. paymentInfoLabel becomes withdrawInformation, paymentDetailsLayout becomes bankWithdrawLayout, and paymentOptionsLayout becomes checkLayout. payByCheckText becomes checkContent, amountDueLayout becomes checkTitle, and paymentNoticeLayout becomes checkGoto. ncNoticeLayout, ncDetailsLayout and ncButtonLayout become ncContent, ncTitle and checkGotoNc. Some pairs don't line up by meaning, such as amountDueLayout with checkTitle. I still need to confirm in the fragment that each new field is bound to the view the old one was. A swapped pair would compile but show or hide the wrong block. I won't rename the listener or restructure it, because nothing in the task calls for it, and the related listeners are only getting the same field updates.

The ordering still matters. The details panel is hidden before either owe panel is shown. The NC block runs after the generic owe block, so checkContent, checkTitle and checkGoto end up GONE for an NC balance while checkLayout stays VISIBLE. The case where only the federal return owes and the state is NC must still leave the NC views hidden, because that branch requires the state status to be "owe". The text is still set on the same view that is later hidden in the NC case, which is harmless.

A test should drive onClick for each combination of owe and refund on state and federal, with NC and with another state. It should check the visibility of each field afterwards, that bankWithdrawLayout is GONE every time, and that checkContent carries the substituted due date and state name.